The profile and settings tests reach controls by their view IDs: the avatar edit row, the nickname row, version check, clear cache, security settings, about us and feedback. A user finds these by their visible labels, so a test can pass even when a label is missing or wrong. The tests should tap these entries by the words on screen ("头像", "昵称", "查看最新版本", "清除缓存", "安全设置", "关于我们", "意见反馈"). They should also confirm that the nickname row shows "云票用户" and that the About Us screen's toolbar title reads "关于我们".

Right now ProfileJobsTest calls tap(activity, R.id.…) for things like headxiugai, msg_nick_name, tv_view_version, rl_clear_cache, tv_security_setting, tv_about_us and tv_feedback. That only checks that a view with that ID exists and has a click handler. It never checks that the user can see a label for it, so a missing label would go unnoticed. I want the tests to drive the screens the way a person does, by the words on them, using tapText(root(a), label) and asserting that it returns true.

The catch is how tapText behaves. In the UserPages helper, when it finds a TextView whose text matches, it calls performClick on that TextView directly. On these screens the label is often just a child of a row, and the click listener sits on the row. For example, "头像" is probably a label inside the row with id headxiugai, not the row itself. Clicking the bare label would do nothing, and the next step, such as tapInDialog("拍照"), would fail. So tapText needs to walk up from the matched TextView through parents until it finds a view where hasOnClickListeners() is true, and click that one. I prefer this to tapping the found view's parent a fixed number of levels up, because the nesting depth probably differs between rows. If no ancestor has a listener, the loop stops at the top view and clicks that, which is harmless. A TextView that already has its own listener, like the ones in SettingActivity, is clicked directly as before.

The About Us test should check the visible toolbar title. AboutUsActivity.initView sets mPageName to "关于我们", but that is a page-tracking name, not the title the user sees. I'll add setTitle("关于我们") there. I still need to check that BaseActivity's setTitle really writes into tv_main_toolbar_title; if it doesn't, the new assertion will catch it. For the nickname, tapping "昵称" is the action. Separately, I'll check that the msg_nick_name row contains "云票用户" through AppDriver.texts, so the row's content is verified too.

Some edge cases. A label could appear twice on a screen, and tapText would hit the first match. The labels I chose look unique on their screens, but I should confirm that. The message toggle and the exit button stay as ID taps, because they are icons or buttons whose behaviour is already checked through toasts.

Each test should still show that tapping the visible label leads to the same result as before: the camera intent for "拍照", the permission toast for the album, NickEditActivity opening, the version toast, the cache being reset to "0 KB", SecurityActivity opening, the About Us page loading with its title, and the feedback screen opening.